In the hot-lead pending list, tapping to open a map crashes the app whenever a lead's latitude or longitude is missing or not a valid number. Bad coordinates should not take down the screen; the tap should do nothing and no map should open.

Right now openMap reads lead.getLat() and getLng-style values as strings and builds the maps URL by calling Double.parseDouble on each trimmed value. A null string throws NullPointerException from trim(), and a non-numeric one throws NumberFormatException. This runs inside the click handler, not inside the try that guards binding, so the exception escapes and kills the app. The doc comment even says as much. Data from the backend can clearly be incomplete, so this is reachable.

I'll wrap only the URL construction in a try that catches exactly those two exceptions, log the trace, and return early, so no Intent is built. I'm keeping the catch narrow instead of catching Exception around the whole method, because the later startActivity can throw ActivityNotFoundException, and that concern is handled separately and shouldn't be silently folded in here. The place name can stay null; it just concatenates. The doc comment needs updating to say bad input is ignored. A test should feed null, blank and "abc" coordinates and check that no activity is started and nothing throws, and check that " 12.97 " still yields the trimmed URL.